The account details section's list icon no longer fits how the design system exposes its icons. Design-system icons are now drawable resource ids. The list icon should render from that resource as before, at the same size, dimmed and tinted the same, so the section keeps building and looks unchanged.

In the account details section, the Icon builds its painter with rememberVectorPainter(AppIcons.list). That only fits if AppIcons.list is an ImageVector. The design system's AppIcons class now holds drawable ids as static int fields, such as R.drawable.ic_ds_edit, and list is probably one of them. So that call no longer matches the type. The fix is to switch to painterResource(AppIcons.list) and replace the rememberVectorPainter import with the androidx.compose.ui.res one. I won't wrap the id in ImageVector.vectorResource and keep rememberVectorPainter. painterResource already loads vector drawables and is the simpler, usual way to go from an id to a painter.

The Modifier.size(24.dp).alpha(0.5f) and the textPrimary tint stay as they are. The drawable should therefore look the same, as long as it is a plain vector asset. Other places that still pass AppIcons members to rememberVectorPainter need the same change, and I still need to check for them. A screenshot test should confirm the icon draws at 24dp, half opacity and tinted.